In Poller.mergePollItems, the local flag that records whether a poll item is a new request is named qnewRequest. The stray "q" prefix is unclear and makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

mergePollItems handles both AttributePollItems and OperationPollItems. It starts a boolean at false and sets it to true on the branch where no existing item matches, so the new item goes into the list before it has a callback. At the end, if the flag is set, it adds the callback to the item, which happens before the polling thread starts. The flag's name, qnewRequest, has a leading "q" whose meaning is unclear. It does not match any convention in this method, so a reader has to stop and wonder whether it means something.

I'll rename it to newRequest at its declaration, at the assignment, and at the final check. It is a method-local variable, so nothing outside the method depends on the name and no other code needs to change. The logic, including the comments about concurrent joins and adding the callback before the thread starts, stays as it is. No new test is needed beyond confirming that the existing behaviour still compiles and passes.